The view-binding classes look up their views through a nested `ViewIds` holder on the app's `R` class. Some import it directly, as `StudyLogListFragment_ViewBinding` does with `cn.zenmerio.wbcloud.R.ViewIds`, and others write `R.ViewIds.x`. Everywhere else, Android code refers to view ids as `R.id.x`. These binders should use the standard `R.id` identifiers, so they line up with the generated resource class and the rest of the codebase. The fragment's binder should keep binding the same views to the same fields with the same types.

Right now `StudyLogListFragment_ViewBinding` imports `cn.zenmerio.wbcloud.R.ViewIds` and passes `ViewIds.recyclerView`, `ViewIds.swipeRefreshLayout`, `ViewIds.multiStateView`, the three `tv_num_*` ids, `ViewIds.tv_username` and `ViewIds.iv_avatar` into `Utils.findRequiredViewAsType`. The neighbouring binders, such as `JGMainActivity_ViewBinding`, `VideoListActivity_ViewBinding` and `MultiSelectVideoActivity_ViewBinding`, write the same thing as `R.ViewIds.x`. The name `ViewIds` is unclear. The id class that Android generates is `R.id`, and code that expects the usual layout will look there.

The fix in this file is small. I import `cn.zenmerio.wbcloud.R` itself and change every lookup to `R.id.<name>`, keeping each id name exactly as it is, including the misspelled `tv_num_learened`. I considered keeping a `ViewIds` alias and only adding `R.id`. That would leave two ways to spell the same lookup. It would also keep a nested class that probably needs to go once the binders stop using it. Making every binder use `R.id` in one pass avoids a mixed state where some files still use `R.ViewIds`.

Everything else in each call stays the same: the field assigned, the description string such as "field 'mRecyclerView'", and the target class (`RecyclerView`, `SwipeRefreshLayout`, `MultiStateView`, `TextView`, `ImageView`). The one edge case is name coverage. Every id used here must exist under `R.id` with the same spelling, or the build breaks. The other binders use names like `hintLayou` and `tv_hint2`, so I check that those resolve too. In `MultiSelectVideoActivity_ViewBinding`, the click field `view7f08008d` is a stored view, not an id lookup, so it needs no change apart from the `R.id.btn_queding` calls next to it.

The other binders get the same switch from `R.ViewIds` to `R.id`. I still need to search for any leftover `ViewIds` references, such as in `unbind` or other unseen files, before I remove the nested class. A test should inflate the fragment's layout, bind it, and check that each of the eight fields is non-null and of the expected type. That catches any id that resolves to a missing view or to a view of the wrong type.